ConfirmPasswordHelper decides which widgets to cast and show or hide by comparing w.getType() against bare integers, 2 for edit boxes and 1 for labels. A reader has to know what those numbers mean, and if the type numbering ever changes these checks will quietly stop matching. The helper should identify edit-box and label widgets by their named widget types instead of literal numbers. It must keep exactly the same behaviour in initialisation, in the initial hiding of the confirm field and label, and in redraw, so that the code reads clearly and stays in step with the rest of the framework.

Today the helper looks up widgets by name with findWidgetVariable and then gates everything on w.getType() == 2 or w.getType() == 1. The type-2 checks guard the casts to PTextField and WidgetEditBox for the password and confirm fields. The surrounding comment already says only type-2 widgets are cast and that any other type leaves m_textPasswordField and its partners null. The remaining checks decide whether the confirm edit box (type 2) and the confirm label (type 1) are hidden at setup and later toggled in redraw according to m_bDisplayConfirmPassword. The numbers only make sense if you already know the widget type encoding, and nothing ties them to it.

The project has a rallavex.constants package, and I expect it to expose a WidgetType holder with EDITBOX and LABEL. I will import it and replace each literal with the named constant. I still need to confirm that EDITBOX is 2 and LABEL is 1, and that they are compile-time int values comparable with ==. If WidgetType turns out to be an enum and getType() returns an int, the comparisons would not compile, and I would need a different route. I am not adding a helper method or an isEditBox predicate on Widget, because that would change another file. This task is purely about naming the values in place.

Behaviour must stay identical. The null checks, the isValid() conditions on the visibility paths, and the ordering of the casts all stay as they are. Only the right-hand side of each type comparison changes. There are six comparisons across the constructor-time setup, the initial hiding, and redraw. I will check with a search that no stray literal type comparison remains in this class. Other classes may use the same literals, but those are out of scope here.

A test should pin down the existing behaviour. An edit-box widget registered under the password name gets cast and populated from the config. A widget of any other type under that name leaves the fields null. The confirm edit box and confirm label start hidden and become visible in redraw(true, …) when m_bDisplayConfirmPassword is true, while widgets of the wrong type are left untouched.